The ad cell holder in the weather module no longer builds against the rest of the project. It still imports logging, config and feed-view helpers from old packages, and it calls the GroMore switch check the old way. Because of this, the weather detail list cannot show real ads. Ad entries come out as blank text rows. I want this holder to build against the current logging, config and feed-view APIs, with its behaviour unchanged, so that ad entries in the list show a loaded feed ad instead of an empty card.

Today the holder loads a feed ad only when `TTAdSdk.isSdkReady()` is true and the config's GroMore switch is on. Otherwise it logs both values under the "dkk" tag and leaves the container alone. For non-express ads it builds a view through `FeedAdViewFactory.createView`, and a null result leaves the container unchanged. When the ad is dismissed it posts the bound item, which may be null, on the "AdClose" channel. It depends on `adlog.AdLogger`, `applog.AppLogger`, `policy.AppConfig` and an `isSwitchGromore()` extension imported from `SwitchConfig.Companion`. Those references are what stop it from compiling against the project as it is now.

The fix is to point each dependency at its current home and keep the call sites' meaning the same. Logging now lives in `logging.AppLogger`. I import it under its own name and also alias it as `AdLogger`, so the many `AdLogger.log("dkk", ...)` calls stay as they are. Config comes from `app.policy.ConfigManager`, aliased to `AppConfig` for the same reason. I could rename every call site instead, but the aliases keep the change small and make it easy to check that no logic moved. The switch check becomes `SwitchConfig.isSwitchGromore(AppConfig.getConfig().switch)`. I still need to confirm that this function accepts whatever `switch` returns, including a null value if that type is nullable. The feed view comes from a top-level `createFeedView` in the weather package, which probably takes the same arguments as the old factory method. I should confirm it still returns a nullable view so the null-leaves-container-unchanged path holds.

On "AdClose" I give `LiveEventBus.get` an explicit `AdCommonVO` type. This matches how the shared event bus helper already calls `get<EventMessage<*>>`, and it lets the compiler infer the post type. `data` can still be null here. Observers of that channel probably need a look to make sure they accept a null item. The fallback log line's label also has to spell out the new check, so the logged text matches what is actually evaluated.

Outside this file, the detail adapter has to start using the holders. It should map `AdCommonVO` and `AdCommonDetialVO` to their own view types and inflate `CommHolderAdBinding` for both. The ad holder also needs the activity. Binding then has to cast each item to the matching type. With that in place, ad items no longer need the empty-string case in the card text. `AdCommonDetailViewHolder` likely needs the same kind of import cleanup, and that still needs checking.

A test should pin down the adapter's view-type mapping for ad, ad-detail and ordinary cards, and that plain cards still render their text. For the holder, it should check that nothing loads and both states are logged when either the SDK isn't ready or the switch is off. It should also check that dismissing an ad posts the bound item, null included, on "AdClose".